The session list screen and its view-state renderer call the adapter `SessionListAdapter` and its list `sessionList`. The team wants the screen-facing name `SessionRecyclerViewAdapter`, with the rows exposed as `sessions`, and both the screen and the renderer using these names consistently. Rendering must behave exactly as it does now.

Right now `SessionViewStateRenderer` casts `fragment.binding.sessionList.adapter` to `SessionListAdapter`. When `state.sessionList` is non-null, it assigns that list to `sessionList` and calls `notifyDataSetChanged()`, so every row is rebound. A null list leaves the current rows in place. The fragment uses the same class when it creates the adapter, and the same cast and property when it clears it. To introduce the new names without renaming the class everywhere, the adapter file gets a typealias `SessionRecyclerViewAdapter` and a `sessions` property that delegates to `sessionList`. Other callers probably keep compiling unchanged.

In the renderer, only the import, the cast and the assigned property change. Because the alias points at the same class, the cast still matches the adapter the fragment installs. Because `sessions` delegates to the same backing list, assigning it behaves exactly like assigning `sessionList`. The null check and the full rebind stay as they are. A test should render a non-null list and check that the adapter holds it. It should also render a null list and check that the previous rows survive.